The profile editing dialog has two problems. First, if someone opens the age dialog and closes it without confirming, the profile screen is told the age is 18, whatever age the user actually has. It should report the user's current stored age, so dismissing the dialog leaves the displayed age unchanged. Second, every profile update from this dialog (age, job, company, sex) still goes to the user API over plain http. The other account screens in the app are moving to https, and these updates should use https as well.

In the age branch of this activity, the click listener does the real work. On confirm it builds a KeyValueCollection list with the "old" field, calls updataUserInfo with the phone number and a seconds timestamp, puts the entered text into the intent as "result", and calls setResult(4, intent). Before any click happens, though, the branch sets a default result of the literal string "18" with the same result code. So backing out of the dialog hands "18" to the caller, and the profile screen probably shows that value as the user's age. The fix is to seed that default from BusinessTool.getUser().getAge(), converted to a string. A confirmed edit still replaces it, because the listener calls setResult again with the typed text.

I still need to check what getAge() returns. If it is a boxed type that can be null for a new or partly loaded user, concatenating it with an empty string produces the text "null", and the caller would display that. If that can happen, the caller or this default needs a fallback. Every other branch already reads the user the same way, through getPhoneNumber(), so the user object is probably present whenever this activity opens.

The other change is the endpoint scheme. The job, company, boy and girl branches, plus the age listener, each pass their own copy of the same http address to updataUserInfo. PersonalCenter, UserLogin and UserRegistration are getting the same http-to-https switch on their endpoints. I could pull the address into one shared constant, which the repetition invites. However, the neighbouring screens keep their literals inline, and this change should stay narrow, so I will edit each literal in place and keep the query string and v=1.2 unchanged.

For tests, the existing AccountTest drives these screens through Robolectric against a fake server. One test should open the age dialog, dismiss it without confirming, and assert the returned "result" equals the stored user's age rather than "18". A second should confirm an edit and assert that the typed text comes back and that the server receives the "old" field. I also need to check that the fake server and HttpTool accept https, so the updates in the job, company and sex branches still reach the server in tests.